The ID card camera and photo upload path in BaseInfoFragment is hard to follow because of its names. The list of captured photo paths is called list2, the watermarked files are called list1, and the request code passed down through the helper methods is just i. Anyone reading the result handler, the OCR method or the compress-and-upload chain has to trace each call to learn what these hold. The names should say what the values are, with no change to behaviour: the same photos, in the same order, uploaded with the same request code, type and source.

The path starts in the result handler for request code 93. It builds an ArrayList of strings and passes it to recognizeIdCard, which inserts the saved photo path at index 0 for the front side and appends it for the back. If the list is non-empty, the handler calls handlePickedPhotos(list, requestCode, "farm", 1). That method requests server time, watermarks each path into a File, collects the Files in a second list, clears urls, and calls compressAndUpload for each file with the count, the request code, type and source. compressPickedPhotos does the same without server time and with an empty watermark. compressAndUpload passes the request code on to uploadPhoto in both the success and error branches.

There is no functional bug here. The problem is readability. list2 holds path strings, list1 holds watermarked Files, and i is the request code, yet none of these names says so. list2 keeps its name across the result handler, recognizeIdCard, handlePickedPhotos and compressPickedPhotos. Inside handlePickedPhotos, the parameter i sits next to the loop counters k and m, so it reads like another index. That invites mistakes the next time someone edits the upload loop.

I'll rename list2 to photoPaths everywhere it appears, list1 to files, and the parameter i to requestCode in handlePickedPhotos, compressPickedPhotos and compressAndUpload. In the result handler the value passed in is already the local requestCode, so the name now matches at the call site. I'm leaving the loop counters k and m alone because they are real indices. I'm also leaving f in compressAndUpload, since its type and use as a path are clear enough and renaming it would widen the change for little gain. Extracting a shared helper for the two nearly identical upload loops is tempting, but it would change structure and could subtly change when DialogUtil.showLoading runs, so that belongs in a separate change.

I have to be careful with shadowing. The lambda-style anonymous TimeCallback in handlePickedPhotos captures the parameter. Renaming i to requestCode must not collide with a field of the same name. I'll probably need to check the fragment for a requestCode field. If one exists, the parameter shadows it, which still works but is worth knowing. The onActivityResult parameter named requestCode is a separate scope, so it is not affected. All the renamed values are final locals or parameters, so the anonymous classes keep capturing them without complaint.

Related cleanup is happening in sibling files. PiccSingleRegisterActivity's time becomes userId because it actually holds the ID preference. PiccBaseInfoFragment's to, pr and two become insured, principal and insuredQty. PiccFarmSelectActivity's sttengingle becomes isShuoteng. These are all pure renames, and I'll keep each one confined to its own method.

No new test is needed, because behaviour must be identical. If the upload path is covered, tests should still pin down three things. A front-side capture puts its path at index 0 of the list passed onward. handlePickedPhotos calls compressAndUpload once per watermarked file, with nums equal to the list size and the original request code. The error branch of compression still uploads the uncompressed path. A successful compile plus a manual ID card capture, front and back, confirms that nothing was missed.